The change-PIN screen is out of step with the rest of the app. Once the PIN is updated, tapping OKAY should return the user to the main dialer screen, with the credit toolbar, dialer and call history. Today it points at an older home screen. The screen also reads the server address and the user's mobile number and country code through older settings lookups, and sends its request through an older HTTP helper call. It needs to work again against the current settings store and HTTP helper so users can change their PIN and land back on the dialer.

Today ChangePinActivity builds its endpoint once in onCreate from prefs.getServerSettings().get("baseurl") plus "/api/change-pin". On each tap it reads MobNumber and CountryCode from store.getUserDetails() and posts through JsonHttpClient.postJson. When the success dialog's OKAY button is pressed, it starts HomeActivity and finishes. The main screen is now DialerActivity, which already holds the pager with the dialer and call history. When its change_pin menu item is chosen, it starts ChangePinActivity and finishes itself, expecting the PIN screen to open a fresh dialer afterwards. If OKAY still targeted HomeActivity, the user would leave the PIN screen for the wrong place.

So I point the OKAY intent at DialerActivity and drop the HomeActivity import; the DialerActivity import is already there. I don't just call finish(), because DialerActivity closed itself and nothing sits underneath the PIN screen. For the settings, I read the account fields through getAccountInfo(), which LinphoneManager already uses for SubscriberId and Password. I still need to confirm that MobNumber and CountryCode are kept under those same keys. The base URL moves to getBaseUrl().get("baseurl"), and the HTTP call becomes JsonHttpClient.post. Both names probably match the current store and client, but I still need to check that they exist with the same signatures and return types. The URL is still built only once in onCreate, so a server change takes effect only when the screen is recreated.

A test should pin down three things. Pressing OKAY after a successful update launches DialerActivity and finishes ChangePinActivity. The request goes to the stored baseurl followed by "/api/change-pin". The request body carries the mobile number and country code taken from the account info.